The Wi-Fi SDK's endpoint hosts (token, provisioning, cage, connectivity, selfie, logout) are hard-wired, so there is no way to run the app against a local or test server without editing the source. Each host should be overridable through a system property (for example quaratra.token.url or quaratra.provisioning.url), falling back to today's host when the property is unset. A run that sets nothing must behave exactly as now. The URLs should still be fixed once the SDK loads. The preference key names and the HTTP OK value should also be readable as plain constants.

Today every endpoint in `QuaratraWiFiSDKConstants.Url` is a private static `String`, either a literal or (for `appUsageUrl`) built from `authenticatorBaseUrl`, exposed only through a getter. The class comment says the values stay fixed after class initialization because nothing can write them. That holds, but it also means the SDK can only ever reach the built-in hosts. The same goes for `Keys` and `Values`: private static non-final fields behind getters, with literal values.

I want each host to come from a system property, with the current host as the default. I will read it once in the field initializer and make the field `public static final`. This keeps the promise the old comment made, since the value cannot change after the class loads. I'm not copying the per-call getter that the charging client uses. The Wi-Fi URLs are probably consumed once to build clients, so a value that can shift mid-run would only cause confusion. Setters would break the "fixed after init" guarantee. I'll rewrite the class comment so it names the property scheme and the read-once behaviour.

The property holds only the host, and the path stays in code. So `tokenUrl` appends "/hello.php" and `whoAmIUrl` appends "/userdevice.php", and both read the same `quaratra.token.url`, so one setting moves both. `authenticatorBaseUrl` must still end in exactly one slash. Its comment says `appUsageUrl` and the relative paths in `LoginApiInterface` rely on that slash. So I append "/" to the property value, which means the property is expected to hold no trailing slash; a value with one would produce a double slash. `appUsageUrl` keeps deriving from `authenticatorBaseUrl`, so it follows the override. `connectivityCheckUrl` gets its trailing slash the same way. `logoutUrl` takes the property value as it is. With no properties set, each concatenation rebuilds exactly the current string. The two Android connectivity URLs are not our servers, so they stay private and fixed.

Because the value is read at class initialization, the property must be set before anything touches `Url`. Setting it later has no effect. The new URL fields call `System.getProperty`, so they are not compile-time constants and callers won't inline the defaults. The `Keys` fields and `httpOk` are literals, so making them `public static final` turns them into true constants. That is harmless because they never vary, and it lets tests and other code refer to the key names directly. `connectivityCheckBody` stays as it is.

Elsewhere, the two agsm `ApiClient`s and the Comune di Verona login move to the same property-with-default pattern. The Verona login also switches to `HttpURLConnection`, probably so that a plain-http override URL can be opened. I still need to check whether any Wi-Fi SDK caller assumes HTTPS in a way an http override would break, and whether the existing getters should stay alongside the public fields.

A test should check that with no properties set, every `Url` field equals today's string. With a property set in a fresh JVM before the class loads, the field should use that host plus the unchanged path. `authenticatorBaseUrl` should end in a single slash, and `appUsageUrl` should follow it. Setting `quaratra.token.url` should change both `tokenUrl` and `whoAmIUrl`. Since values are read once, each override case needs its own JVM or class loader.